The playback gate activity, like the other screens, extends a base class and calls ad methods through opaque names (android.support.v7.a.u, d_2, f_2, a(), c()). Nobody can tell what these do, and they don't match the documented support-library or Mobile Ads API. It should use the standard, readable names, with behaviour left as it is.

Right now DdnlActivity extends android.support.v7.a.u. In onCreate it builds its ad request with new f_2().a(), typed as d_2, and passes it to adView.a(...). In onDestroy it calls adView.c() before super.onDestroy(). Judging by the call sites, these correspond to AppCompatActivity, AdRequest.Builder().build(), NativeExpressAdView.loadAd and destroy, but the short names hide that and won't line up with the published library signatures. The fix is to name the public types and methods directly. I'm not adding wrapper aliases or helpers, because they would just keep the confusion one layer down. The listener stays the same (DdnlAdListener), and so does the ordering: the request is made after findViewById, and destroy runs before super.onDestroy().

The same substitution has to be applied across the other activities: SetActivity, PlayActivity, ReadActivity, StartActivity and ReadNavratriActivity. Wherever a(toolbar) appears it becomes setSupportActionBar, and the pause/resume calls b() and a() become pause() and resume(). The remaining files also need a look for leftover uses of these opaque names. A check should confirm that the project builds against the real support and ads libraries, and that each screen still requests an ad on create and releases the view on destroy.